Several places in the app build their own OkHttp clients and each one creates a fresh disk Cache on the context's cache directory. OkHttp allows only one Cache per directory, so these instances collide. They fight over the same journal and files, and cached responses can be lost or corrupted. Every client that caches into a given directory should share one cache there, while keeping the configured size and the existing rule of caching only when the directory exists.

Right now VCRetrofitHelper builds a new Cache(cacheDir, responseCacheSize) in two spots. One is the CACHED strategy path when it assembles the client builder. The other is the path that configures okHttpClient from context. The JVNetwork clients and the other helper do the same thing on the same cacheDir. Each call opens its own DiskLruCache over one directory, and OkHttp does not allow that. The fix is a single registry keyed by directory. I'll add a synchronized getCache(directory, maxSize) on VCRetrofitHelper, backed by a HashMap<File, Cache>, and use getOrPut so the first caller creates the cache and everyone after reuses it. I put it on the existing object rather than in each module because the other modules already depend on com.misarix.network.internal. That way every caller shares one map. @Synchronized stops two threads building clients at once from each creating a Cache.

One edge case: the key is the File. Two File objects for the same path compare equal only if their paths match as written, and context.cacheDir is probably consistent. Also, maxSize only counts on the first call. Later callers with a different size get the existing cache, so the JVNetwork cacheSize may be ignored if it differs. The exists() checks stay where they are. A test should build several clients on one directory and check that they hold the same Cache instance. A second test should check that different directories get different caches.